When typing quickly in the scheme search sheet, results from an earlier, slower search sometimes arrive after the newer one. They overwrite or mix into the list, so it shows schemes that don't match what is typed. Only responses for the current query should be shown.

loadSchemes builds the URL from the query and page and fires an ApiRequest. The onResponse_ callback then parses the data array into the results whenever the status is 0, and it never checks whether that query is still the one the user wants. Network replies can come back out of order, so a stale reply for an earlier prefix can land after the fresh one and corrupt the list. Cancelling in-flight requests would be cleaner, but I'm not sure ApiRequest supports cancellation. Comparing inside the callback needs nothing from it. So I'll keep an activeQuery field, set it only when page == 1 starts a new search, and have the callback return early when its captured query differs.

Pagination calls for the same query still pass the check. Load-more pages for an old query get dropped once a new search starts. An empty query still needs a look. A test should issue two searches, answer the second first and then the first, and assert that only the second's results remain.